Several value classes, DepartmentHeader among them, call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties plain Java model code to a Kotlin runtime internal. The classes should instead use the project's own helpers, so the dependency is gone and their behaviour stays the same.

DepartmentHeader's constructor rejects a null directoryName through Intrinsics.checkNotNullParameter, and equals compares directoryName through Intrinsics.areEqual. The comment notes why the null check matters: hashCode calls directoryName.hashCode() without a guard. The same pattern repeats in TeamItem, ContactItem, PinValue, ErrorResult, CountriesSuccess, PatientSelection and others. I want every one of them routed through the app's own ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual. I could swap in Objects.requireNonNull and Objects.equals, but a single shared project helper keeps the call sites uniform and gives one place to control the failure behaviour. For that reason I stay with it.

In this file that means importing ConversationScreensKt and replacing the two fully qualified Intrinsics calls. The replacement helpers still need a look, to confirm they throw on null and treat two nulls as equal, just as Intrinsics does. A test should check that a null directoryName throws in the constructor, and that equals and hashCode agree for equal names.